When a new user picks the boss role on the choose-role screen, they reach the find-worker tab, but the bookkeeping side never records them as a foreman. The app also reads the labor-group role numbers backwards: the server uses 1 for worker and 2 for foreman. A new boss should keep the books as a foreman.

Today `aBossLandsOnTheFindWorkerTab` only checks the routing to `MainActivity` with `to_find_worker`. Nothing checks what role the boss gets in bookkeeping. `IBookKeepingService` has no provider in `AppRoutes`, so whatever role the choose-role flow tries to save probably goes nowhere. On top of that, `ROLES` in `RecordWorkAccountFragment` and the `LaborGroupInfo` doc treat 1 as foreman, which is the reverse of the server's numbering. I'll add a service that stores the role locally and also posts it to the server through `setRole`. I'll register it in `AppRoutes`. `RecordWorkAccountViewModel` should refresh that stored role whenever a group loads or is set, so the local value follows the server. I'll swap `ROLES` and fix the doc. The label `BookkeepingHomeTest` expects then becomes 工人.

The server call runs on the io scheduler and its errors are swallowed, so the test can't assert right away. It has to wait until the store's `labor_groups` row owned by the user has role 2. I'll save the login through `UserManager.saveLoginInfo` with the trailing flag set to true, not the `login = true` helper. That flag probably marks the user as new, which the boss path likely depends on.